The feed offers-loading AppMetrica analytics code no longer lines up with the analytics event and parameter classes it constructs. Several constructor parameters on those classes now have different names, so the named arguments here are out of date and the module does not build. The calls need to use the current parameter names, and each event must still carry the same travel dates, offer counts, route type and offers summary, so that analytics reporting continues unchanged.

This class builds the Bus, Train and Avia "offers loaded" events and an aggregate event with per-product offer counts, all through named constructor arguments. Travel dates come from buildTravelDates, which maps FeedSearchParams into TravelDatesAppMetricaAnalyticEventParams. The event classes' parameters have probably been renamed: the per-transport events now expect `dates` instead of `travelDates`, the aggregate event expects `offersSummary` instead of `offersSummaryParam` while its `travelDates` argument keeps its name, and the dates params class expects `date` instead of `departureDate`. Other call sites, such as the "choose another date" event, appear to move to the same names.

I'll only rename the argument labels and keep the local values and helpers as they are. Switching to positional arguments would avoid the labels, but it risks silently swapping fields of the same type, such as the two LocalDate dates or the counts. With named arguments, any later rename still breaks the build instead of producing wrong analytics. returnDate keeps its name and its nullable mapping. I still need to check that no other caller of these constructors uses the old names. A test should confirm that each event gets the departure date from searchParams.date, a null or present return date, the right offer counts, and the summary object that was passed in.